Help call-outs in the tutorial put their text in the wrong place in two cases. A call-out with no vertical offset set works on its first draw, but that derived offset is kept, so if its position later changes from top to bottom the text stays above the indicator. Text placed to the right also sits a full text-box width away instead of just past the indicator. Both should follow the indicator on every draw.

Right now onDraw treats a zero topToBottomOffset as unset and replaces it with the indicator's intrinsic height, negated for "top". It writes that value back into the field, so the first draw fixes the offset for good. If setTextPosition switches a call-out from "top" to "bottom", the field already holds the negative height, so the text is still drawn above. I plan to compute a local offset from topToBottomOffset on each draw and fill in the default only there. That leaves the field untouched and an offset set on purpose still wins. The other way would be to reset the field whenever the position changes, but that puts the logic in more places, and it can't tell a derived value from one the caller chose. The "right" case moves the text by textLayout.getWidth(), which only makes sense for "left", where the text has to clear its own width. For "right" the text should start just after the indicator, so I'll use indicatorDrawable.getIntrinsicWidth(). "left" stays the same, and I'll update its comment so it no longer says both sides use the text width.

The test should draw a real tutorial call-out onto a Canvas that records every translate, and check the translate that moves the text. The vertical move should be minus the indicator height for "top", then plus the height after switching to "bottom" on the same view, and the horizontal move should equal the indicator width for "right".